The guessIcon activities are full of explicit casts that the IDE and lint flag as redundant. They appear on every findViewById lookup, in onCreate and in the rewarded-video dialog, and on the clicked view in changeIcon. The warnings hide real issues and make these near-identical activities noisier to read and maintain. I want these casts gone across all the guessIcon activities so those warnings clear. Nothing the user sees should change: the same views get wired up, the ads load as before, and the arrow buttons step through the icons exactly as they do now.

Right now onCreate casts each lookup to its concrete type: AdView for the banner, ImageView for the icon, EditText for the answer field, Button for the check, return and hint buttons, and ImageButton for the two arrows. The rewarded-video prompt does the same with the Dialog's lookups for closeXButton, buttonAgree and buttonDecline. changeIcon casts its View argument to ImageButton, but only so it can call getTag(). The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is what the tooling is complaining about. I should confirm the compile SDK level before relying on that.

I'll just drop the casts and let the declared field types drive inference. I could suppress the warnings instead, but that keeps the clutter. Moving to view binding would also work, but it is a much larger change across many activities and brings new generated classes. Plain removal is mechanical and easy to apply the same way to every guessIcon file. With inference the compiler still inserts a checked cast at the assignment, so a layout/ID type mismatch still fails at runtime the way it does today.

changeIcon has one subtle point. getTag() is declared on View, so the ImageButton cast adds nothing. Removing it means a non-ImageButton view with a numeric tag would now be accepted instead of throwing ClassCastException. That is harmless, because only the arrow buttons are wired to this handler. The rest of the parsing stays as it is: a missing tag still fails on toString(), and a non-numeric one still makes parseInt throw. The 100/200 branching and the wrap-around are untouched.

Beyond this file, the same edits go into the other guessIcon activities, which follow the identical pattern with slightly different spacing. Afterwards I need to check whether any imports, such as ImageButton or TextView, are left unused. The fields are probably still declared with those types, so most imports likely stay. There is no behaviour to pin down beyond what already exists. A smoke test should still inflate each activity and check that the fields are non-null. It should also tap the back arrow (tag 100) and forward arrow (tag 200), including the wrap at each end, and confirm the displayed icon changes as before. Finally it should open the reward dialog and confirm that its three controls respond.